On the stock-take materials screen, each row shows a bottom line, and only the last row of the list should show it. When the user pulls up to load a further page of materials, the rows that arrive are appended, but the bottom line stays where it was. The row that used to be last keeps its line, and the new last row may not get one. The bottom line should always sit under whichever row is last, including after loading more pages, so the list ends cleanly.

The materials list on InventoryMaterialActivity decides a row's bottom_line visibility by whether that row is the last one in the adapter. This works for the first page. When a further page arrives, the adapter probably appends the new items and only notifies the inserted range. The previously last row is never rebound, so it keeps its bottom line as VISIBLE. The fix has to make the old last row rebind as well, not just the new ones. That means notifying a change on the former last position alongside the insertion. A full notifyDataSetChanged would also work, but it throws away the targeted insert. I need to check in the adapter and the load-more path how items are added now.

Edge cases: an empty next page should leave the current last row's line alone. A first page that replaces the list on refresh still goes through the normal full bind. The load-more request must also carry the next page number.

The test should drive a real pull-up gesture on refreshLayout after the first page of one item. It should answer the second request with another item. Then it should check that the second request sent pageNum "2", that row 0's bottom_line is GONE, and that row 1's bottom_line is VISIBLE. It needs to scroll the list into view with reach first, so the rows exist when it reads them with shownRow.